The request manager subclass overrides its methods under unclear single-letter names (c, s, n, f, h, p, o) instead of the names callers use on RequestManager, such as as, load, asBitmap and asDrawable. Calls like load(String) or asDrawable() should return the app's GlideRequest, and setRequestOptions should always store GlideOptions. This matters because the app's typed request and options wrappers are only useful if the entry points people actually call go through them.

Today the class overrides c(Class), s(RequestOptions), n(File), f(), h(), p(String) and o(Integer). It builds a GlideRequest from the fields a and b. Those names give no hint of which RequestManager methods they mean to cover. The comments ("builds the drawable request directly through c", "super.s therefore only receives GlideOptions") describe behaviour in the same opaque terms. I want each override to carry the real API name. That means as, setRequestOptions, asBitmap and asDrawable, plus three load overloads for File, String and Integer. The construction in as should read the probably inherited glide and context fields. The sibling GlideRequest and GlideOptions classes get the same renaming, so the three stay consistent. GlideOptions.applyOptions keeps its name, which matters because setRequestOptions depends on it.

I keep the bodies as they are. The load and asBitmap overrides still return RequestBuilder and cast the super result to GlideRequest. asDrawable still goes straight through as(Drawable.class) rather than super. setRequestOptions keeps its instanceof check, so plain RequestOptions and null, which fails instanceof, are wrapped with new GlideOptions().applyOptions(p0) first. Because the three load overloads now share one name, I need to confirm each parameter type matches a superclass signature exactly. Otherwise the @Override annotation would reject it at compile time. The comments need rewording to the new names.

A test should check three things. load with a File, a String and an Integer each return a GlideRequest instance. asBitmap and asDrawable do the same. setRequestOptions given a plain RequestOptions, and given null, ends up storing a GlideOptions.